The UI tests open the app's shared preferences by passing a bare 0 as the mode, and one test also hard-codes the file name "tugou_market" and the key "has_logged". These should use the framework's named mode and the app's own constants, so the tests read clearly and keep working if those names change.

In MainTabsTest, the VIP-tab check reads the uid and token by calling getSharedPreferences(SPConstants.SHARED_PREFERENCE_NAME, 0). The other tests do the same: LoginTest, MineTest's prefs helper, and TokenRefreshTest. In HomePageTest the logout check goes further and spells out the file name and key as string literals. The mode 0 works because it is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is readability, plus the chance that a literal name drifts away from what the app writes.

I'll pass Context.MODE_PRIVATE everywhere and add the android.content.Context import to each of these test classes. In HomePageTest I'll use SPConstants.SHARED_PREFERENCE_NAME and SPConstants.HAS_LOGGED, which needs the SPConstants import there. I still need to confirm that those constants hold the same values the literals had. No new test is needed: the existing assertions on token, uid and has_logged already pin the behaviour down, and they should pass unchanged.